Setting the interface position of the half-space medium to a point outside the grid fails with an array index error instead of producing a valid medium. An off-grid position should just mean the whole grid lies on one side of the interface, so every cell gets that side's squared velocity, as the code comments already describe.

In the non-horizontal branch, xb comes from field.getIndexForX(pos), and the comment says an off-grid pos gives xb=-1. The first loop, x<xb, correctly runs zero times. But the second loop starts at x=xb, so it writes to grid[y][-1] and throws before trigger() is reached. The horizontal branch has the same shape: the cUp loop stops before yb and the cLow loop starts at yb. So yb probably can also be -1 for an off-grid position. I still need to check how yb is computed.

I clamp the start of the second loop in each branch with Math.max(..., 0). An early return or a special case for -1 would repeat the fill logic. Clamping keeps both loops as they are and gives the intended result: all columns cUp squared, or all rows cLow squared. I should also check that the index helpers never return a value above the grid size, because the first loops assume they don't. A test should set an off-grid pos in both orientations. It should check that no exception is thrown and that every cell holds the expected squared velocity, for example 0.49 for cUp=0.7.